The episode download service crashes when the system restarts it with no intent, because its start handler assumes an intent is always present. Deleting a single downloaded episode also goes straight to the download manager instead of through the service's normal command path. Downloads and deletions should keep working after the system restarts the service.

Right now onStartCommand declares its Intent as non-null and reads intent.action directly. When the system restarts a sticky service it can pass a null intent. The Kotlin override then throws before the base class gets to handle anything. I'm making the parameter nullable and using safe calls for the action and for the "content_uids" extra. A null intent then leaves action null, so neither custom branch matches and the call moves on as before. A missing extra gives removeDownloads a null list, which the existing comment says makes it do nothing.

In the single-item delete path, the code currently calls getDownloadManager().removeDownload(contentId) directly from inside the service. I'd rather use DownloadService.sendRemoveDownload with foreground set to false. That way the removal goes through the same command handling as other requests. This is probably more consistent with how the base class tracks and reports work, though I still need to confirm that. One consequence is that the removal becomes asynchronous. The database rows for the record are still deleted right after by contentId, so I should check that nothing depends on the ExoPlayer removal having finished first. Tests should cover two cases: starting the service with a null intent must not crash, and deleting an episode must still remove both the download and its record.